The generic request class names its parsed result "loginResponseInfo", even though it parses every kind of request, not only logins. Its delivery method calls the parsed value "jsonObject". These names mislead anyone reading or debugging the request code. The names should describe what the values really are, and behaviour should stay exactly the same.

In the parse step, NormalRequest<T> turns the response bytes into a string, hands it to JSON.parseObject with mTypeReference, and stores the result in a local called loginResponseInfo. A null result produces the "服务端异常" toast and an error. Anything else is returned through Response.success with the parsed cache headers. deliverResponse then passes its argument, named jsonObject, on to mListener and removes the tag from mTagGroup. Neither name fits. The value is any T, not a login response, and by the time it is delivered it is already a parsed object, not JSON. The "login" name was probably copied from somewhere else and left as it was.

I'm renaming the local to responseInfo and the parameter to parsedResponse. ElteTiaRequest gets the same names so the two request classes read alike. The same cleanup also covers unclear names elsewhere, such as demo in the push receiver and the paste callback in MyEditText. The request-class renames are local and parameter renames only, so nothing outside those classes changes, and the overridden signature of deliverResponse stays the same. No new test is needed. The existing behaviour around the null-parse error path and the delivery of success results must still hold.